In the search goods result fragment, the private method that loads each page of search results is named `getCategotyGoodsList`. The name is misspelled, and it suggests a category listing even though the method runs a keyword search built from `SearchGoodsRequest`. The method should get a name that says it fetches goods search results, so later readers are not misled. Behaviour must not change.

The private loader takes `isFromRefresh` and a page number. It builds a `SearchGoodsRequest` from the host `SearchResultActivity`'s `searchKeywords`, the current sort type, the page, and `PAGE_SIZE`. Three places call it: `initData` and the sort-tab handler, both of which reset `currentPage` to 1 and refresh, and `onLoadMore`, which increments the page first. Its name, `getCategotyGoodsList`, carries a typo and describes a category listing. This fragment never browses a category, so the name is wrong as well as misspelled. It was probably copied from a category screen.

I'll rename it to `getGoodsSearchList` and update the three call sites. The signature, the request construction and the paging logic stay as they are. Because the method is private, nothing outside this class can reference it, and the compiler will catch any call I miss, so I don't need a wider search. I'm leaving the "Categoty" spelling in other files alone. This is a rename only, with no logic change, so I don't need a new test. A quick check that the first load, a tab switch and load-more still fetch results is enough.